Reading KeyID and AAID fields from parsed UAF assertions needs an explicit cast to TlvField at every call site. That is noisy and fragile. The parsed-message field lookup should hand back typed TLV fields directly, so binders can read `.value` without casting.

Right now, in the registration binder, the KeyID TLV is read from the fields of `parsedAssertion`, and the result of `getFields().get(TlvTag.TAG_KEYID.id)` is cast to `TlvField` before `.value` is read. `ClientRegistrationBinder` does the same cast for both AAID and KeyID. This probably means the fields map exposed by `ParsedMessage` (and the tags in `AssertionEntry`) is declared with a loose value type. Every consumer has to know what the real element type is, and a wrong assumption only shows up at runtime as a ClassCastException. A better fix than keeping casts at each site is to give that map a concrete `TlvField` value type where it is declared. Then the compiler enforces it, and callers can read `.value` directly. The `TlvField` import here also becomes unused and can go.

That declaration change lives in other files. The `ParsedMessage` field map, the `AssertionEntry` tags accessor, and whatever populates them through `UafMessageParser` probably all need generic signatures that agree. Behaviour should stay the same. A missing KeyID still yields a null from `get`, so a NullPointerException comes up there just as it does with the cast today. A test should parse a registration assertion and check that the entry's keyId equals the KeyID TLV bytes.